The ear-mark input screen crashes in two cases. One is when someone types a count too long to be an int, such as more than ten digits. The other is when a scanned QR code doesn't parse into an ear-mark record or has no ear-mark number. Overlong counts should clamp like any count over 200. A bad scan should show the "耳标错误" toast and leave the screen as it was.

The count field's TextWatcher calls Integer.valueOf on the raw text. Its own comment admits that text which is not an int throws NumberFormatException, and that crashes the activity. The watcher already clamps to 0..200 and rewrites the text, so the simplest fix is to catch the exception and treat the value as Integer.MAX_VALUE. The existing clamp then turns it into 200, and the watcher re-enters once with a valid value. I prefer that over rejecting the input or putting a length filter on the field, because it reuses the clamping path and keeps the behavior consistent. The comment needs to say so.

In onActivityResult, the QR content is passed straight to GsonUtil.json2Obj, and bean.getEarMarkNumber() is dereferenced later. Malformed JSON probably throws a runtime exception from Gson. Valid JSON with no ear-mark number yields null, and some inputs may make the parse return a null bean. I'll catch RuntimeException and treat bean == null or a null ear-mark number the same way: show the toast and break out of the case. A null region serial is already handled. Tests should cover an eleven-digit count ending as 200, non-JSON QR content, and JSON without the ear-mark number.